When a portlet window ID is really an entity ID rather than a control ID, PortletResolver's fallback lookup still fails to find the matching control. Resolution should locate the control from that ID so the portlet URI resolves instead of falling through.

In resolve, once the ID doesn't match a control directly, the code falls back to treating portletWindowID as an entity ID. It casts the layout model's locator to ControlLocator and calls findControlByPortletEntityID, then walks the returned ListModel. The fallback has to query by portlet instance instead. The ID that reaches this point is probably a portlet instance ID rather than an entity ID, or the entity-based lookup is no longer the right API, so the list comes back empty or wrong. Switching to findControlByPortletInstanceID keeps the rest of the flow intact: same cast, same trace logging, same iteration over lmControls.

I should check that findControlByPortletInstanceID exists on ControlLocator in the API version we build against. I should also confirm how the ID is typed where it is passed in, and whether other callers of the entity lookup need the same switch. A test should resolve a URI carrying an instance ID that is not a control ID and assert that the matching control is found. It should also check the case where more than one control shares that instance.